In the favourites fragment, and in the all-contacts fragment alongside it, the method that requests runtime permissions and then loads data is named handleButtonClicked1. The name suggests a button handler, and nothing calls it from a button. Give each method a name that says what it does, so readers aren't misled.

On API 23 and above, Frag_Favorites calls handleButtonClicked1 from its setup path. That method asks mRequestPermissionHandler for the permisions array, and its onSuccess callback loads the favourites. Below API 23 the permissions are already granted at install, so loading happens right away. The name is a leftover: no click is involved. The Javadoc on the unused requiredPermissions field also refers to handleButtonClicked1's success callback, so I have to update that comment too, or it will point at a name that no longer exists.

I'm renaming the method to loadFavoritesWhenPermitted rather than something generic like requestPermissions. The point of the method is to load the favourites, and the permission request is only a condition for that. Frag_All_Contacts gets the matching loadContactsWhenPermitted. The method is public, so I still need to search the project for any other callers. Behaviour doesn't change. A quick check on API 23+ should confirm that favourites still appear once the permissions are granted.